Split-pane divider placement is encoded as bare integers 0, 1 and 2. The parser returns these values and the layout controller switches on them. Nothing ties a number to its meaning except a stray comment, so it is easy to misread or mismatch them. The parser and the controller should share named divider-location values. Behaviour must stay exactly as it is now.

Right now the parser's getDividerLocation maps "FIRST", "CENTER" and "LAST" to 0, 1 and 2, with a comment saying so. The controller then switches on model.getDividerLocation() with case 0, case 1 and case 2. Case 0 uses the first child's preferred size, case 1 uses half the pane, and case 2 uses the pane size minus the last child's size. Anything else yields 0 and falls back to 0.5. The two ends agree only by convention. I'd rather name these once on SplitPaneModel, as DIVIDER_FIRST, DIVIDER_CENTER and DIVIDER_LAST, and use those names in both places. The same cleanup fits dialog results (OK and CANCEL) and verification error levels.

The names must keep the values 0, 1 and 2, because the fallback and any stored models depend on them. Switch cases need compile-time constants, so the names have to be static final ints rather than an enum, which would ripple through the model. The comments that say "mode 2" or "maps to 1" should be reworded to use the names. A test should parse each attribute value and check the divider position: the first child's width for FIRST, half the pane for CENTER, and 500 minus 150 before the divider adjustment for LAST. It should also check that an unknown attribute still throws IllegalArgumentException.